The language and currency chosen on the launcher screen do not fully take effect. The currency is always saved as the peso sign, whatever row is picked. Opened offline, the screen shows a progress overlay that never clears, so Next cannot be used. Also, tests that change the language leak that locale into later tests. Each of these should be fixed so choices persist and tests stay isolated.

The push test that checks an offline start in the saved language wraps its body in a try/finally that saves Locale.getDefault() and puts it back. That guard exists because MyApp applies the chosen language process-wide. Other tests now set the language too: the launcher flow in EntryTest and the preferences update in StoreSetupTest. Copying the same guard into each one is easy to forget. Restoring the locale once in an @After in AppTest, against a START_LOCALE captured when the class loads, covers every test. That hook also idles the main looper so ButterKnife's static click flag is reset before the next test.

With that in place, the local try/finally here is redundant, so I drop it and keep the body as it was. The test should still pin down that Locale.getDefault() reports "fil" after onCreate with no network, and that Firebase auto-init stays enabled. The next test should then see the JVM's original locale again.